Code that walks the audit and receiver lists of a plan detail still casts each element to MyPlanDetailBean.Audit or MyPlanDetailBean.Receiver. Those casts are redundant clutter now, and they hide type mismatches. The loops should read the elements directly, with no change in behaviour.

In the method that fills the audit and receive fields, each element of bean.getAuditList() and bean.getReceiverList() is cast explicitly before getUser_ID() or getUserName() is called. The result is joined into mAuditUserIds, mAuditUserNames and mReceiveUserIds. The casts probably date from when those getters returned raw lists. With MyPlanDetailBean returning lists typed to Audit and Receiver, the casts are redundant: they add noise, and an explicit downcast like this would hide a type mismatch at compile time rather than flag it.

I'll drop the casts and let the generic type carry through. I'm not changing the loop bounds, the i == 0 branching or the string concatenation, so the output stays the same. ReceivePlanDetailActivity has the same cast on getReceiverList() and gets the same cleanup. It's worth searching for other call sites that still cast these elements. The real check is that the project compiles, which confirms the getters are properly generic. Behaviour doesn't change, so the existing flows for building the audit and receiver id strings should keep giving identical results.